The recovery spec screen has fallen out of step with the reworked configuration and image-loading layer. It still refers to the old spec model, the old icon helper, the old config-loading call and the old field names for the brief text and picture list. Those no longer exist under those names, so the screen no longer builds. I want the screen moved onto the current config API so the app compiles again. Users should see exactly what they see today: the brief text, the picture gallery and the download button for the chosen recovery.

Today the activity builds an icon helper from the fallback bitmap `ic_flash_fail_big` and the current workspace path. It then calls `ConfigManager.getInstance(this).loadSpecs()` in a do/while loop until it gets a non-null, non-empty list. It picks the first entry whose `id` equals `defaultId` (101) and keeps it in `selectedRecovery`. From that entry it reads `briefText` to fill the brief view and `pictures` to feed `RecoverySpecGalleryAdapter`. An empty brief makes the brief view INVISIBLE. A null or empty picture array hides the gallery with GONE.

The config layer has been renamed. The spec model is now `RecoveryConfig`, and its brief and picture fields are `brief` and `recoveryPicUrls`. `ConfigManager` now returns the list from `getRecoveryConfigs()`, and the bitmap loader is `ImageLoader`. Other callers are moving to renamed members on the same manager and helpers. `AppUpdatePage` now uses `getAppVersions()` and `updateInfo.code`. The download activities now use `getCurrentWorkspace` and `Util.startDownload`. This activity just has to follow along.

I keep this a mechanical rename. I change the imports, the type of `selectedRecovery`, the list and loop variable types, the loader call, the two field reads and the `ImageLoader` constructor call. The constructor still takes the same two arguments, the fallback bitmap and `AppPreferences.getCurrentWorkspace(context)`, so I pass those unchanged. I could also rename the `recoveryIconHelper` field to match its new type. I leave its name alone so the rest of the file keeps compiling without extra churn, and only its declared type changes. The stray local `RecoverySpec spec = selectedRecovery;` inside the if block is unused. I still retype it rather than delete it, so this edit stays a pure rename.

I need to check that `recoveryPicUrls` is still an array, since the code uses `.length`, and that `RecoverySpecGalleryAdapter` accepts it as it accepted `pictures`. If the adapter's constructor now expects a different element type or a list, it has to change too, and I still need to look at it. The same goes for `brief`: `TextUtils.isEmpty` and `setText` want a CharSequence, which holds if it is still a String. `id` keeps its name, so the comparison with `defaultId` stays as it is.

Some rough edges stay as they are and need a separate fix. The loop on the calling thread spins until the manager returns something, and `selectedRecovery` ends up null if no entry has id 101, which the later field reads would hit. The rename makes neither better nor worse, but neither is wanted.

A test should load a config list containing an entry with id 101 and check several things. The brief view shows that entry's `brief` text and is VISIBLE. The gallery is VISIBLE with an adapter fed from `recoveryPicUrls`. An entry with an empty brief leaves the brief view INVISIBLE, and a null or empty picture array makes the gallery GONE. When two entries share id 101, the first one should be shown. A clean build of the whole project is also a check, since the other renamed callers must compile together.